The house operation codes sent to the fafun repository ("publish", "refresh" and "down") are typed as bare string literals in several places. That happens in the release list screen and in the handling-logs website adapter, both as arguments to operatingHouse and refreshOrRecallHouse and in the check that maps a recall to task action "2". A typo in any one of them would fail silently at runtime. The codes should live in one shared, named definition that both screens use, so they cannot drift apart. Behaviour should stay exactly the same.

Right now ReleaseListActivity passes raw strings for house operations. releaseHouse calls mFafunRepository.operatingHouse with "publish". The refresh and recall click listeners, and the switch on action codes "4" and "2", call refreshOrRecallHouse with "refresh" or "down". Later, inside the result handling, the code checks "down".equals(action) to decide whether the HouseTaskModel gets action "2" or "4". HandlerLogsWebSiteAdapter repeats the same three literals and the same "down" comparison on its own. Nothing ties these values together. If one spelling drifts, the server probably rejects it, or, worse, a recall gets recorded as task action "4" because the equality check quietly fails.

The project already keeps annotation definitions under fafun.model.annotation, for example FaFaTaskStatusType. So I want a HouseOperateType there that holds the operation codes as String constants: PUBLISH, REFRESH and DOWN. Strings fit better than a Java enum here. The repository method and the action parameter in refreshOrRecallHouse are probably String-typed already. Keeping constants means those signatures and the values sent to the backend do not change. An enum would require converting at the call boundary, and it also cuts against how FaFaTaskStatusType is likely set up. I need to check that each constant's value is exactly the literal it replaces, "publish", "refresh" and "down", so the request payloads stay byte-identical.

The comparison turns into HouseOperateType.DOWN.equals(action). The constant stays on the left, so a null action still falls through to the "4" branch, as it does now. I'm leaving the "1", "2" and "4" task action codes and the "1" house status check alone. They are a separate vocabulary, and mixing them into this type would blur what it means. They may deserve their own constants later, but not in this change.

Both files have to switch over together. Otherwise the constant would cover only part of the call sites and the point of it would be lost. Each file gets the import, and every literal "publish", "refresh" and "down" passed as an operation becomes the matching constant. I should also search the rest of the project for other operatingHouse callers or refreshOrRecallHouse-style methods that still pass literals. If the repository signature can carry the annotation on its parameter, adding it would let lint flag stray strings.

This is a pure refactor, so tests only need to confirm nothing changed. A unit test can assert that the three constants equal "publish", "refresh" and "down". Where the repository can be mocked, I'd verify that releaseHouse passes "publish" and that a recall ends with a HouseTaskModel whose action is "2" while a refresh ends with "4". That pins down the one branching behaviour that depends on the comparison.